The start button's door-opening tween refers to linear easing as `Linear.INSTANCE`, which does not match how the rest of the project now refers to it (`Linear.inOut`). The start screen should open both door halves with linear easing, as it does today, under the shared name.

When the start button is clicked, `StartClickListener` disposes the fire particles, starts the smoke, and plays the door sound. It then runs a parallel `Timeline` that tweens `doorImages[0]` and `doorImages[1]` on property 3 to the target values 0 and 1 over 1.2f. Both tweens use `Linear.INSTANCE`, and `StartDoneCallback` fires when they finish. The other door listeners and scenes are switching to `Linear.inOut`, probably because that is the name the easing class provides. If this listener keeps `Linear.INSTANCE`, it is left on a name the others no longer use, and it may fail to build.

I could add an `INSTANCE` alias to `Linear` instead, but keeping one name for linear easing is clearer. So I only swap the easing reference in both tweens and leave the values, duration, parallel grouping and callback as they are. Any remaining uses of `Linear.INSTANCE` in files I haven't touched still need a search. A test should check three things: both halves animate together, each takes 1.2 s at a constant rate, and `StartDoneCallback` runs once at the end.